On the splash screen, tapping the language radio buttons does not switch the app between English and Arabic. The listener only acts when the current language is an empty string, and then sets the language and tracking locale to empty as well. As a result, the database is not reloaded, the labels do not swap, and the UI stays in the previous language. Picking a language on first launch should switch the app from English to Arabic, or from Arabic to English, and reload content to match.

The listener has two branches, one per radio button. Each branch reads the current language from AppSession and compares it with equalsIgnoreCase against "". When that matches, it calls viewModel.changeLanguage("") and baseActivity.initTracking(""), then reloads the database and calls setLabelVisibility. A real session language is probably "En" or "Ar", so the comparison against the empty string almost never matches. If it ever did, the language would be set to empty. Either way the toggle has no useful effect, and the fix is to fill in the real language codes.

In the first branch, the current language being "En" should switch to "Ar", and tracking should start with "Ar" before setLabelVisibility(4, 0). The second branch mirrors it: current "Ar" should switch to "En" and call setLabelVisibility(0, 4). I keep the guard in the form "only switch if the current language is the other one". That way, tapping the button that is already selected does nothing, instead of reloading the database again. The surrounding null checks on AppSession.instance, the throwUninitialized path and the else branches stay as they are. I still need to confirm which exact codes changeLanguage and initTracking expect elsewhere in the project. The comparison ignores case, but what gets stored is written exactly as passed.

A test should cover three cases. With the session in "En", selecting the Arabic option should call changeLanguage and initTracking with "Ar", reload the database once, and hide and show the labels in the right order. The reverse should hold for "Ar" to "En". Selecting the option that is already active should change nothing.